The parameter-value and notification classes sit in the packages `parameters` and `dispatch` under letter names like KCommand, QCommand, ADispatcher. These names tell a reader nothing about what each class stands for. Move them under the app's own package and give them descriptive names, so the DI wiring and factories make sense at a glance.

This class is a Dagger-style `Factory<ParameterModel>`. It holds an `AppModule2` and a `Provider<KCommand>`, and `provideTask` passes a `KCommand` to `AppModule2.bindKSink`, wrapping the result in `checkNotNullFromProvides`. KCommand and ParameterModel are imported from `parameters`. When the classes move and are renamed, KCommand becomes NumberValueFactory in `app.parametervalues`, and ParameterModel moves to that package too. Unless this factory follows, it no longer compiles.

I am only renaming types here, not changing behaviour. I update the imports, the provider's generic type, the constructor and `create` signatures, the `provideTask` parameter, and the doc comment. The call to `bindKSink` and the null check stay as they are. The same edit has to be made in TaskFactory2 through TaskFactory5 and in AppModule2's imports and bind signatures, where several bind methods also change their return type from ParameterType to ParameterModel, and the rest of the project should be checked for leftover references. A test should build the graph and check that `provideTask` returns the bound NumberValueFactory as a ParameterModel.